On the "share all devices" screen, when nothing is shared yet, the empty list offers a "Share a device" action, but tapping it only reloads the same empty list. The user cannot start a first share from there. It should open the form for the friend's data, the same way the add action does on a single device's share list. The share flow's tests should also confirm the rest of the path: after a share is confirmed, the success message's OK returns to the share list, and the new share appears in it.

In `SettingsActionsLambda`, case 11 handles the action on the empty state of `ShareAllDevicesFragment`, and it calls `viewModel.refreshItems()`. Reloading an empty list just shows the same empty list, so the "Share a device" button does nothing useful. The intent of that button is the first share, and `ShareAllDevicesViewModel` already has `onAddUserClick()`, which starts the add-user path. I point case 11 at that instead of adding a new entry point. That keeps the empty-state action and the normal add action on one route.

For tests, I add one that opens the share list from the profile, taps "Share a device", and waits for the `etName` view, so the empty-state action is tied to the friend's-data form. I also extend the existing confirm test. It already enters the code and waits until the backend reports the share as confirmed for "Friend". I drop the explicit tap on the confirm view after entering the code, because the backend check is what shows the share went through. From there the test waits for the success dialog, found as the latest showing dialog whose alert title reads "My car". It presses its positive button and then asserts that both phone numbers, "+380 (67) 123-45-67" and "+380 (63) 111-22-44", are listed.

I also split the `post` helper so it delegates to a `postAs(phone, …)` variant that issues the token for any phone. `post` keeps its owner-only behaviour, and tests can now call the backend as the friend where needed.